The scene object classes in furniture.objects carry version-suffixed names, Furniture2 and Accessory2, and their test is Furniture2Test. The "2" says nothing about what these classes are: the furniture and accessory placed in the 3D viewer's scene. It is confusing next to the server-side model types, such as the Accessory in the osmose core model. Give these classes names that state their role, and use the new names everywhere they are referenced: the selector, the scene-furnitures bridge, and the tests. Behaviour must not change. This is a pure rename so the codebase reads clearly.

Right now the scene-side classes are called Furniture2 and Accessory2, with a shared nested enum Furniture2.FurnitureType. Their test class, Furniture2Test, exposes static helpers that other tests rely on. These are host(), which starts a headless Gdx application if none exists, and furniture(parent, id, type, height, slots...). That helper builds a table when parent is null and an accessory otherwise. PoiSelectorTest reuses both helpers, and it also casts the helper's result to Accessory2 when it builds a lamp.

The problem is only the naming. The "2" reads like a leftover version marker. In the Kotlin bridge that turns configurations into scene objects, Accessory2 sits right beside the server model's Accessory, so a reader has to work out which is which. I'm going with SceneFurniture and SceneAccessory, because these objects live in the viewer's scene, and SceneFurnitureTest for the test. One alternative would be plain Furniture and Accessory, but that would collide with the server model's Accessory in files that import both, and it would force qualified names. The Scene prefix avoids that clash and matches the existing SceneFurnitures class in Kotlin.

The rename has to reach every reference. The two class files and the test file move to their new names. PoiSelector changes its imports, the type of its `selected` field, and the signatures of onAccessoryAdded and onAccessoryRemoved. Those listener methods come from SceneListener, so that interface has to change in the same step, or the overrides will stop matching. I also need to check any other implementers. Only the class name changes on the nested enum: SceneFurniture.FurnitureType keeps its constants, including TABLE and UNDEFINED. The Kotlin SceneFurnitures updates its map type, the place/dress/shape signatures, and its constructor calls. I'll search the project for any remaining Furniture2 or Accessory2 identifiers. That includes filters such as IsAccessoryFilter and AccessoryByIdFilter, which probably refer to these types, and any string or reflection use of the old names.

In PoiSelectorTest the change is mechanical. The imports point at the new classes. The @BeforeClass host() call and the table() and lamp() helpers use SceneFurnitureTest and the new types. Every local variable in selectsFocusesAndDeselects, selectsAnAccessoryOutsidePoiMode, showsDimensionsOfOneFurnitureOrTheScene, poiStatesFollowTheModes and cursorsAndArPositionsFollowTheState switches to the new type. The casts in lamp() still hold, because the helper still builds a SceneAccessory whenever a parent is given.

There is one edge case. Because the test helper is public and static and used across test classes, a missed reference to Furniture2Test would only show up at compile time in the tests. So I'll build the test sources too, not just main.

For verification, behaviour does not change, so the existing assertions are the specification. I don't need a new test. The suite has to compile and pass with the same checks as before. Those checks include selection identity and history, the POI type moving to CONFIG once a lamp is attached, the REPLACE toolbar action after a replacement, the dimensions display, and cursor and AR position handling. The attach/detach test in SceneFurnitureTest still has to reject an unknown anchor name and a stray accessory whose parent is a different table. If all of that stays green, the rename is clean.